The shared ZalveLix observer still works with event types from the player navigation and seasons packages. This ties the seasons-and-episodes screen and the where-to-watch dialog to classes that belong elsewhere. In the where-to-watch dialog, the empty-action event only switches off the loading state, so the dialog stays open after the user picks a way to watch. Each screen should instead be driven by status types owned by its own UI package, and choosing a way to watch should close the dialog. Sub-action sections should keep rendering as they do today.

Today `ZalveLixObserver` branches on `specificType`. For type 2 it casts the emitted value to `EpisodesEvent` and hands it to `SeasonsAndEpisodesFragment.handleEpisodesState`. For the remaining case it casts to `WhereToWatchEvent` and reacts to two subclasses. `EmptyAction` calls `fragment.setLoading(false, false)`. `SubActionsReceived` adds one view per action that has non-null sub-actions and never clears the container, so repeated events append more sections. A comment says the rest are ignored. The problem is that these event types come from the player navigation and seasons packages rather than from the screens themselves. Also, nothing in the where-to-watch path closes the dialog once a choice is made.

I want each screen's status to be a type in its own UI package, one for seasons and episodes and one for where-to-watch, with the observer casting to those. For where-to-watch, the finishing case should mean "a way to watch was picked" and call `fragment.dismiss()` rather than only ending the loading state. I am not trying to keep `EmptyAction` around and add a separate dismiss call somewhere else. That would spread the dialog's lifecycle across two places, whereas the observer already owns the reactions. The sub-actions branch keeps its body unchanged. Only the type it matches on moves, so the skipping of null sub-actions and the appending behaviour stay as they are.

Other places have to follow. `SeasonsAndEpisodesFragment.handleEpisodesState` and `onEpisodesState` need the new parameter type and the episode-received and show-more cases imported from it. The fragment probably observes a renamed LiveData and keeps a single observer instance. The view models that emit these statuses still need a look. A test should check that a dismiss status calls `dismiss()` on the where-to-watch fragment and that a sub-actions status still adds one view per action with non-null sub-actions.